Opening the podcast episode list brings up the audio service, and it stays bound until the screen is left, even though the list never calls anything on it. So the player service is created and kept alive just because someone is browsing episodes, with nothing playing. The list should only show episodes and react to taps. The service should be left to the screens that actually play audio. The episode list adapter also takes a context-menu listener and a starting playlist that this screen always passes as nothing. It should ask only for what it uses.

Today `Podcast27367.onStart` builds an intent with the audio START action, the `AudioService` class and a PLAYER_TYPE extra of 2. It calls `bindService` with `BIND_AUTO_CREATE` and keeps the result in `serviceBound`. `onStop` unbinds again. The `ServiceConnection` has empty `onServiceConnected` and `onServiceDisconnected` bodies. The comment on it says the binding exists only so the service runs while the podcast is shown, so that it can take the playlists the manager loads for a pending play. The screen gets no use out of the connection. The binding's only effect is to keep `AudioService` alive alongside a list screen.

I'll drop the binding completely: the connection field, the `serviceBound` flag, the bind in `onStart`, the unbind in `onStop`, and the `ComponentName`, `ServiceConnection` and `IBinder` imports that go with them. I could instead keep a lighter hook, such as starting the service only when a play is pending. But that still ties a list screen to the player's lifetime, and the connection gives this screen nothing. The part I need to check is the handoff the comment describes. Playlists loaded by the manager for a pending play must still reach the player when a play actually begins. Probably the player screen a tap opens binds the service itself, as the comment implies the player screens do. I'll look at how the pending play is picked up rather than assume it.

The `PlaylistManagerReceiver` registration in `onStart` and the unregister in `onStop` stay as they are. Only the service code around them goes away. `PlaylistAdapter` is being narrowed at the same time. It loses the `OnItemContextMenuListener`, the long-press context menu on rows and the initial playlist argument, leaving a constructor of context and click listener. So the call here becomes `new PlaylistAdapter(this, this)`. Passing null for the playlist was already the case here, and the playlist still arrives later through `setPlaylist`. Any other callers of the four-argument constructor have to be updated too.

A test should start the podcast screen and check that no service connection is bound, and that nothing is left bound after stop. It should also check that the playlist broadcasts are still received and that stopping unregisters the receiver. Rows should still list title, date and duration. A tap should still reach `onItemClick` with the row index, and a long press should no longer open a context menu.